Several Robolectric test classes each carry their own private helpers for the same chores. ShopTest has its own way to cut the network (clearing the active network info on the shadowed ConnectivityManager) and its own recursive search for a view of a given class. FeedTest and CheckoutTest repeat similar logic. These copies drift apart and make each test longer than it needs to be. ShopTest should use the shared test host for going offline and for finding views, and drop its private copies. Test behaviour should stay the same.

Right now ShopTest has a private offline() that gets the ConnectivityManager from the runtime application and calls shadowOf(cm).setActiveNetworkInfo(null). It also has a private generic find(View, Class<T>) that walks a view tree depth-first and returns the first view of the requested class. The offline helper is called in two tests before the home screen or the all-products list is opened. The finder is used only by banner(), to get the ViewPager inside the shop front's first row. FeedTest has similar network code built on ShadowNetworkInfo, so this is duplication across suites, not one odd case.

Host already has a private text-matching find that walks the tree. I plan to make the walk public and generic, taking a Predicate<View>, and to leave the text lookup as a thin wrapper over it. That is better than adding a second class-based walker next to the first. ShopTest can then pass ViewPager.class::isInstance and cast the result to ViewGroup. Going offline moves into Host too, with a boolean argument, so the shadow plumbing lives in one place and the ShadowNetworkInfo-based code in FeedTest can go. Its exact body still needs checking to make sure it produces the same "no active network" state the old helper set up. Once both helpers are gone, the shadowOf and ConnectivityManager imports in ShopTest are unused and can be dropped.

There is one behaviour difference I need to watch. Host's walk returns null at any view whose visibility is not VISIBLE, and it skips that view's whole branch. The old local find did not check visibility at all. If the banner pager, or anything above it in the row, were hidden when banner() runs, the lookup would now return null, and the loop would hit a NullPointerException instead of the "no banner" AssertionError. In these tests the banner is on screen and being tapped, so it should be visible, but this is why the change matters.

The tests that exercise this are the existing ones. The offline paths must still show the cached data and give the not_net_tip toast when the all-products screen is launched offline. The banner lookup must still find the pictures by their index tag. If those pass unchanged, the move is correct.